The swipe classifiers (`moveType` in the multi-touch receptor, and `moveType`/`moveType2` in `MovesReceptor`) keep a local result variable and write `return i = N`, which hides what each branch returns. The code should be simplified with no change in behaviour.

Today `moveType(Vector2, Vector2, float, float)` sets `int i = -1` and only writes to it in the expression `return i = 0`, `1` or `2`. Every assignment is followed straight away by a return, so the variable never carries state. Its only job is to supply -1 at the final `return i`. A reader has to trace that to see the fallthrough value is -1, which covers no movement, a swipe with sin below zero, and a call when `newMove` is already false. I will return the literals directly and end with `return -1`. `MovesReceptor.moveType` (0–4) and `moveType2` share the same pattern, so I am fixing all three together to keep them consistent.

I am deliberately not touching the angle comparisons or the `newMove` reset, so the results should come out identical. A test should pin down upward-left, up and upward-right swipes returning 0, 1 and 2. It should also check that a zero-length tap, a downward swipe and a second call without a new move each return -1.